If the user taps FAQ on the help screen and leaves before the reseller configuration finishes loading, the app can crash when the load completes. The FAQ should open only if the user is still on the help screen, and otherwise do nothing.

In HelpFragment, LoadResselerConfigListenerForFAQ.onCallFinished goes straight to SettingsWebViewFragment.startSettingsWebViewFragment. It casts getActivity() to BaseActivity and calls getString(R.string.help_faq_title). The load is asynchronous, so by the time it finishes the fragment may already be detached. Then getActivity() returns null and getString throws because the fragment is not attached to an activity. The result is a crash, or at best a web view pushed onto a screen the user has left.

The simplest fix is an isAdded() check at the top of onCallFinished that returns early when the fragment is detached. That matches how onCallFailed already does nothing and leaves the screen alone. Cancelling the request when the fragment goes away would also work, but it would need support from the business service, which I would have to look into first. The class comment should be updated to say the FAQ opens only if the user is still on the help screen. A test should finish the load after the fragment is detached and check that nothing is started and nothing throws, and also check that the FAQ still opens in the normal attached case.